The cache database implementation does not build. Several imports point at packages that do not match where the DAO implementations and Room classes live, and the auto-migration overrides use `Class<Object>` types that do not line up with Room's `RoomDatabase` API. The DAO getters also use numbered names like `getCacheDao7` that do not correspond to the abstract accessors the rest of the app calls. The cache database should compile against Room, register the correct implementations and type converters, and expose its DAOs under their real names, so that callers get working DAOs.

Right now `CacheDatabase_Impl` cannot compile as a proper `RoomDatabase` subclass. Its Room types come from packages named `v1`, `w1` and `y1`, which are unclear and do not resolve to Room. Several DAO implementations are imported from `cachedao` and `cardnumber` rather than `app.cache.dao`. The override `getAutoMigrations(Map<Class<Object>, Object>)` and `getRequiredAutoMigrationSpecs()` returning `Set<Class<Object>>` do not match Room's signatures. So `@Override` fails to compile.

I am pointing every Room import at `androidx.room`, `androidx.room.migration` and `androidx.room.util`, and adding `AutoMigrationSpec` so both auto-migration methods can use `Class<? extends AutoMigrationSpec>`. The bodies stay as they are: an empty list and an empty set, since this database declares no auto-migrations. `PermaDatabase_Impl` has the same `Class<Object>` problem, so I am changing its signatures the same way. Its DAO imports also move from `dao.` into `app.cache.dao`, and it gains a `clearAllTables` override, which it needs as a concrete `RoomDatabase`.

The type-converter map has two wrong entries. `PagingCacheDao` is registered with `NotificationDao.getRequiredConverters()`, and the getter instantiates `new NotificationDao(this)`. `NotificationDao` is probably the interface, and the concrete class is `NotificationDao_Impl`, so both the registration and the construction should use that. `ReadOnlyMarker` is registered with `CacheAutoMigrations.getRequiredAutoMigrationSpecs()`. That mixes auto-migration specs into a converter map, so I am sourcing it from a converter provider, `ConverterSource.getRequiredConverters()`, and dropping the `CacheAutoMigrations` import.

The getters named `getCacheDao1` through `getCacheDao15` have to match the abstract methods declared on `CacheDatabase`. I am renaming them after the type they return, such as `pagingCacheDao`, `shippingAddressDao`, `walletDao` and `cardDetailStore`. The `OpenMembershipDao` getter becomes `cacheEntryDao`, which should match the abstract name there; that one still needs a check against `CacheDatabase`. I could instead rename the abstract methods to the numbered form. That would leave callers with meaningless names, so I prefer descriptive names on both sides.

The backing fields keep their current names even where they read oddly, such as `perkDao` holding the `PagingCacheDao`. The lazy double-checked creation under `synchronized(this)` stays as it is; only the method names and the one constructor change. Renaming the fields would widen the change without changing behaviour.

Things I still need to confirm across the project:
- Every implementation class now imported from `app.cache.dao` actually exists there with a `getRequiredConverters()` static. `ResponseCacheDaoImpl` (implementing `SettingDao`) and `SearchAddressDaoImpl` (implementing `LogDao`) are being added in that package.
- `CacheDatabase` declares exactly these accessor names.
- No caller still uses the numbered getters.

For tests, build the database with `Room.inMemoryDatabaseBuilder` so Room runs its converter and auto-migration checks at open time. Then:
- Call every accessor and assert it returns a non-null instance.
- Assert that a second call returns the same instance.
- Assert that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set.
- Do a round-trip insert and read through one DAO, such as `SettingDao` backed by `ResponseCacheDaoImpl`, to confirm the wiring reaches the right table.
- On the perma side, check that `clearAllTables` leaves `FreshchatId` and `CountryCode` empty.